When a user saves the current design to external storage, the app always shows "Saved Successfully", even when nothing was actually written. This misleads users into thinking they have a copy when they don't. The toast should report failure as "Not Saved Successfully".

In Detail, the save dialog's positive button grabs the drawing cache as a bitmap and calls saveImageToExternalStorage. That method returns void and swallows any exception, and the caller then shows "Saved Successfully" unconditionally. So a failed mkdir, a failed file open or a failed compress all look like success. I'll make the method return a boolean. The try block returns the result of image.compress and the catch returns false. The caller then picks the toast text from that result. I'll leave galleryAddPic and the flush/close order alone for now.

In the test, the simplest reliable failure is a plain file sitting where the app_name folder should be. The folder can't be created, so image2.createNewFile() throws and the method returns false. The test grants the write permission, creates that file, clicks rl_save, confirms the dialog, idles, and asserts the toast reads "Not Saved Successfully". It then deletes the file so the existing success path that follows still runs as before.